Several spots in the code carry casts that do nothing. There are null casts to array types in the data loader, a cast of an already-typed game screen field, and casts of values that already have the needed type. They add noise and make the code harder to read. The cleanup should keep behaviour exactly the same.

In this class, saveRecord, getMapLayout and readResource each start a local array as null, and each has a cast such as (byte[]) null or (byte[][][]) null. Assigning null to an array variable needs no cast, so these casts only clutter the declarations. I plan to write plain null. The bytecode and the behaviour stay the same, including getMapLayout still returning null for a mapId other than 1, 2 or 3. The same kind of noise shows up elsewhere. GameScreen casts units[2] to byte when it is already a byte. Enemy widens ammo to int before comparing it to 0, and that widening happens on its own anyway. GameMIDlet casts gameScreen to GameScreen before calling start, pause and suspend. That cast is probably redundant too, but I still need to check that the field's declared type exposes those methods, or the build breaks.

I'm keeping this to removing casts and not touching anything else. A successful compile is the main check. Existing load and save or map-loading tests should pass unchanged, and one small test can pin getMapLayout returning null for an unknown id.